The analytics event type is still called `AnalyticsEvent2`, a numbered name that says nothing about what the object is. Callers across the app use it to fetch an event, check whether it is sampled, fill in fields and log it. The type should carry a descriptive name, and every call site should be updated to match, so the logging code is easier to read and search. Logging behaviour must not change.

In the string-waiting callback, the static `logEvent` on the analytics event type is called three times. The events are "fbresources_waiting_complete", "fb_react_native_resources_waiting_complete" and "fb_all_string_resources_waiting_complete". Each gets its logger from `ParcelStringReader.getAnalyticsLogger(activity.localeState.analyticsSource)`. Elsewhere the same type is held as a local and used through `isSampled`, `putString` and similar calls before it is sent. That makes "pending analytics event" a fair name: an event that exists but is only filled and sent when sampled.

I am renaming the type rather than adding an alias. An alias would leave two names for one thing, which is worse than the single numbered name today. The rename touches every importer and declaration. That includes the loggers for zero features, permissions, lang-pack failures, presence reset, notification channels, affiliate signing, battery metrics and wrapped resources. Their imports and local variable types move to `PendingAnalyticsEvent`. A few other numbered helper names are being renamed in the same pass.

In this callback only the call target changes. The event names, the logger lookup, the failure branches and the perf marker end are all left as they are. No new behaviour needs a test. What matters is that the build compiles with no remaining reference to the old name, and that the existing tests still see the same event names logged.